The HR card list fragment on the home screen works, but its card-binding and event code is hard to read and easy to break. The per-card tag list uses the same name as the fragment's own data list, so it hides it. Builders and strings have meaningless names such as mEntrepreneur, mEntrepreneurr and mEntrepreneurrr. The event types exchanged with the HR card detail screen are bare 1000 and 2000 literals, repeated in both places. Please make the names say what they hold and give the event types shared names. Nothing the user sees should change.

Today the item binding in this fragment builds each card's skill tags in a local List<String> called mData. That name is also the fragment field holding every loaded card, which onItemClick and the paging code read. The local hides the field only inside its block, so it works now. But anyone editing near it can easily read or write the wrong list. Three StringBuilders, mEntrepreneur, mEntrepreneurr and mEntrepreneurrr, build the staff-count text, the "recruiter · position" line and the distance/city/district line. Nothing in their names says which is which. The recruiter strings are called getPositionName and getName, which read like method calls.

I'll rename by meaning. The tag list becomes tags and the loop variable becomes skill. Name becomes companyName. The three builders become staffNumText, recruiterText and locationText. The recruiter strings become positionName and recruiterName. The mmid local is used only once in the login check, so I'll call SPTool.getSessionValue("uid") directly in the TextUtils.isEmpty test; it is still read once per click. I'm renaming instead of deleting the field or restructuring the binding, because this is meant to leave behaviour exactly as it is. Tag order stays education, experience, then the comma-split skills. The 14-character company-name cut with "..." stays. The " · " separator is always added, and a position equal to the recruiter's name still shows as "HR". The "<1km" and rounded-kilometre distance format stays, as do the 天津 and 滨海新区 fallbacks.

The event codes are the other half. This fragment posts HomeHRCardEvent with type 1000 and position -1 when a page arrives. It reacts to type 2000 by loading the next page while mPagerIndex < mTotalPage. HomeHRCardDetailActivity is the other end: it posts 2000 from onItemChange and adds cards on 1000. Having the same literals in two places is where drift creeps in. I'll put named constants on HomeHRCardEvent, LOAD_MORE_DATA for 1000 and LOAD_MORE_DATA_CURRENT_POSITION for 2000, and use them on both sides. They must keep exactly those values, since both the posting and subscribing code compare against them. I'll change the detail activity in the same pass so no bare literal is left.

One edge case needs a careful look. Both tag adapters are anonymous CommonAdapter subclasses whose convert methods sit inside the scope of the old local mData. If either convert body uses mData by name rather than the item parameter, removing the local makes that reference silently bind to the fragment's field. It would compile and then show the wrong data. I need to read those convert bodies before renaming, and switch any such use to tags. The same applies to anything else in those blocks that touched the local name.

Other files get the same treatment for the same reason. HomeFirstPagerFragment's factory methods take parameters called e and name that really mean the data type and city id. Its skill RecyclerView and list are called recycle_view and lit. UserDetailActivity calls each job-experience and education bean list. I'll rename these to what they hold without touching the bundle keys. Code that reads "mDataType" or "mCityId" back out still needs those exact strings.

Since nothing should change for the user, a test should pin down current output rather than new behaviour. For a bean with education, experience and "Java,Kotlin", the tag order should be [education, experience, "Java", "Kotlin"]. A 20-character company name should be cut to 14 plus "...". A distance of 2600 should show "3.0km", and a missing city and district should fall back to the fixed pair. On the event side, a type-2000 event should trigger a next-page load only while pages remain. A loaded page should go out as type 1000 with position -1, and the detail activity should still append it.